When a user's saved location is a Jiangsu city (for example province 江苏省, city 南京市) that has no matching city record, the products-by-tag screen and the 美食 tab screen fail instead of listing products. Both screens should still load and show the tag's products, treating the region as "all", so users in unmapped cities are not stuck on a broken page.

In ProductByTagViewModel, when the location value is exactly "江苏省" the region key becomes "all". Otherwise the code looks up a CityDB row whose name equals the location with LitePal's findFirst and reads cityDB.regionKey directly. When no row matches, findFirst probably returns null, so that read throws and the product request never goes out. With a province of 江苏省 and a city of 南京市 stored, the location is probably the city name, so the "江苏省" branch is skipped and the lookup runs against a table that may have no such row.

I could seed the missing city rows, but any city can be missing, so a lookup miss has to be handled anyway. Falling back to "all" reuses the value the province branch already uses and keeps the request going. When several rows share a name, findFirst still takes the first, as before. I'll update the comment to match. For tests, I'll store those two location values with no CityDB row and build ProductsByTagActivity with tagKey "xiangcunyou", and ProductsByTagTabListActivity with "meishi"/"美食" plus a stubbed getTagsByTypeKey response. Each should end up with both stubbed rows in its list.